The Robolectric tests each repeat the same setup: the runner annotation, screen qualifiers, fetching the application and its default SharedPreferences, and helpers for waiting and reading toasts. UnitsTest does this too. The tests should share one common base so each test states only what it checks, and fixes to the setup apply everywhere.

UnitsTest runs under RobolectricTestRunner on its own. Its static select helper gets the default SharedPreferences from RuntimeEnvironment.getApplication(), writes the unit code, and returns AppState.preferences, relying on SettingsManager's listener to reload the unit. Other tests such as ActivationTest, ExportTest and CalibrationTest carry the same boilerplate: runner, qualifiers, and default SharedPreferences lookups. I am moving all of them onto a shared AppTest base that supplies the runner, the app, prefs, await and toast. That removes the copies and keeps the configuration consistent.

For UnitsTest this means extending AppTest. select becomes an instance method, because prefs is an inherited instance field and a static method cannot reach it. It then writes through prefs. Unused imports go away. The behaviour has to stay the same. The tests should still show that committing an int under each key makes AppState.preferences report the matching value and label. This holds only if AppTest's prefs is the app's default SharedPreferences, which I should confirm.